When the soundbar settings come back from the device-control provider on a background thread, the settings screen can briefly show the row in focus as empty, or misbehave while it redraws. The refresh should only ever be seen as the finished set of rows, with no moment where they are missing.

Right now onSettingsDataFetched runs on whatever thread delivers the fetched map. It clears soundbarActivity.mBooleanLayoutManager.values and booleanGetterMap right there. The rebuild that refills them probably happens on the UI thread later. So a redraw of the shown row can land between the clear and the refill and find the maps empty. That clearing is also a cross-thread write to state the UI reads. I'll move the whole body into a private refresh method and post it with outerActivity.runOnUiThread. That way the clear and the rebuild happen together in one UI-thread pass. The parameter becomes final, though the lambda could capture it anyway because it is effectively final. Posting only the rebuild and leaving the clear where it is would keep the gap open, so the clear has to move too.

The test side needs to control timing. The fake provider gets a latch that holds the query until the test releases it, plus an optional third "treble" row so a second fetch can change the data. A waiting helper replaces the old sleep-and-idle loop. The new test should start a refresh while rows are showing, hold the answer, and check that the shown rows are never empty. Once the answer is released and the looper idles, the updated rows, including Treble, should appear.